Several fragments observe their LiveData through look-alike observer wrappers with different names for the same job. The splash screen still uses StartupObserver for its visibility stream. It should use the same shared observer type as the other screens so there is one wrapper to maintain and reason about.

Today SplashFragment wraps SplashVisibilityObserver in a StartupObserver constructed with the integer 3, and observes visibilityLive on viewLifecycleOwner. Other screens do the same thing with other names. ScanFragmentObserver, FragmentObserver and LiveDataObserver each take an integer tag plus a handler. That duplication is what I'm removing: the shared PremiumObserver in app.premium.ui takes the same shape, so the splash screen can switch over without touching its handler. The meaning of the integer is unclear to me, so I keep it as 3 exactly.

The change here is just the import and the constructor call. Lifecycle binding to viewLifecycleOwner stays as is, so a recreated view still registers a fresh observer. Once every caller is migrated, StartupObserver can probably go, but I'd check for remaining users first. A test should confirm that splash visibility emissions still reach SplashVisibilityObserver after the swap.